The screen launcher renders a screen under Robolectric, but the app's services never run there. Binds to the player and cache services return nothing, and started intents are never handed to their services. Audio screens therefore render without their service-driven state. The launcher should run the app's services the way a device would, so the rendered screen matches what a user sees.

Right now ScreenLauncher sets a ShadowMediaPlayer media info provider so the player accepts any source. It builds the activity named by the "screen" property, defaulting to Audio617915, and then only idles the main looper. Robolectric leaves service binding and started services to the test. So whatever the activity binds or starts stays inert. The measured window then shows a screen that never heard back from AudioService or AudioCacheService.

Rather than teaching the launcher about each service, I'm moving that setup into a small helper that other tests can probably share too. It sets the media provider and registers the real binders for AudioService and AudioCacheService. It also has a deliver step that drains started intents into their services, runs IntentService work synchronously unless the action ends in ".CANCEL", and idles the looper after each one, so follow-on starts are caught as well. The launcher just creates the helper before building the activity and calls deliver in place of the bare looper idle. ShadowLooper and ShadowMediaPlayer imports go away here. A render of an audio screen should show the service-populated state.